In the main web view, the page's file upload input can stop working. This happens after the user denies the permission needed to pick pictures, and after some returns from the picker. Later taps on the input do nothing. Every chooser request should be answered, so that choosing a file keeps working.

WebView expects each file chooser request to be answered exactly once through its ValueCallback. Until then it will not open another chooser. Right now the permission denial handler only shows the go-to-settings dialog. It never tells filePathCallback anything, and it leaves filePickerCallbacks set, so the page stays stuck waiting. In the denial branch I answer filePathCallback with null, which is how a chooser is cancelled, and I clear filePickerCallbacks so a stale reference is not reused later.

The result handler has a similar gap. When the outer condition holds, the callback only fires if result is non-null. When that condition does not hold, nothing is delivered at all. I am adding an else branch that passes result to filePickerCallbacks. I am not restructuring the whole method. A test should deny the permission and then check that tapping the input again opens a chooser. It should also cover a return from the picker through the path that previously delivered nothing.